RoleMainPanel keeps two static fields, lastStep and lastTab, for the active sub-panel and the tab to re-request. They are separate from the step state used elsewhere, so update, draw and data refresh can drift out of sync. There should be one source of truth.

Right now update() and the state-7 branch of the draw routine both branch on lastStep. When OfficerRequests.tableTime is positive, the refresh calls requestPanelData(lastTab). These two fields are plain statics, so whatever sets the visible step and the requested panel has to remember to copy into them as well. If one of them is missed, the panel draws or refreshes the wrong tab. I think the names currentStep and requestedStep already describe these two roles, so the cleaner fix is to read those directly and delete lastStep and lastTab. Adding more syncing code would leave the duplication in place.

I still need to find every other reader or writer of lastStep and lastTab in this file and in other classes, and switch each one over, or the build will break. A test should check that changing currentStep changes which branch both update and draw take. It should also check that a pending tableTime re-requests the data for requestedStep.